The home screen listens for Bluetooth events using action names, an extra key and a manufacturer ID that are typed out as bare literals and have to match what the BLE service sends. The Android 13 receiver registration also uses raw numbers and needs a lint suppression to build. One service action is already named misleadingly, and a spelling slip on either side would silently stop connection, data or status updates from reaching the screen. The literals should be replaced by names the compiler checks, with no change in what the app does.

Right now HomePageFragment hard-codes the strings it matches in the BleService broadcasts. Those strings appear in two places: the switch in the gatt receiver and makeGattUpdateIntentFilter. The first three are "thermometer.gatt.connection", "thermometer.gatt.disconnection" and "thermometer.gatt.services.disconnection". The last one, "thermometer.date.available", carries its payload under "extra_data". The scan callback compares the two manufacturer bytes against a literal 0xACFF. initData checks SDK_INT >= 33 and then passes a bare 2 as the receiver flag, and the whole method sits under @SuppressLint("WrongConstant") so that lint accepts it. All of this works only while every copy matches the sender. The services action shows how easy that is to get wrong: its string says "disconnection", yet the branch handles a completed service discovery.

The cause is simple. Nothing ties the receiver's literals to the sender's. I want both sides to use the same compile-time names, and BleService is the right home for them because it is the component that broadcasts. The switch labels become BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, and the extra key becomes BleService.EXTRA_DATA. The filter uses the same constants, so the filter and the switch cannot drift apart. The manufacturer check compares against BleService.DEVICE_TYPE. These names must be compile-time constants, because a switch on strings needs them.

There is a tempting alternative: keep private string constants inside the fragment. That would remove duplication within this file, but the service would still hold its own copy. DataPageFragment would also keep a third copy of the data-available action and its extra key. Putting the names on BleService gives one source of truth. The other platform literals should move to their framework names. I will use Build.VERSION_CODES.TIRAMISU instead of 33 and Context.RECEIVER_EXPORTED instead of 2. That makes the lint suppression unnecessary, so I can drop it. The flag keeps the same value, so registration behaves exactly as before. I am not changing which receivers are exported, only how the flag is spelled.

The main edge case is the string values. If BleService broadcasts with its own constants, the values just have to be whatever the service already sends, and nothing changes on the wire. I still need to check that BleService actually sends through those constants and not through separate literals. DEVICE_TYPE must equal 0xACFF. The comment above the check still names that value, so the two should agree. The intent must still be matched against a non-null action before the switch, and that guard stays as it is.

Other files have to change with this one. DataPageFragment should register for and read the data-available action through the same BleService constants. Its "clear" action should come from a constant on HomePageFragment, presumably named CLEAR_DATA. Whatever code currently sends "clear" needs a look so that it uses the same constant. The same cleanup applies to other magic values in the project: DialView's unit codes 0x10 and 0x11, SaveTask's file types, the BLE write type, and the package name in PermissionIntentUtil, which should come from BuildConfig.APPLICATION_ID.

A test should check four things. First, the filter built by makeGattUpdateIntentFilter contains exactly the four BleService actions. Second, an intent carrying the data extra under BleService.EXTRA_DATA reaches parseBytes. Third, DEVICE_TYPE equals 0xACFF. Fourth, on API 33 and above the receiver is still registered with the exported flag. A simple end-to-end check would have the service broadcast a connect, a disconnect and a data event, and confirm the status view and icon update as they do today.